The test support's reset between tests waits only for the AsyncTask thread pool to go idle. Background calls run through the nanotasks Tasks worker pool can still be active when the next test starts, so their results leak into it. Work on both pools should be finished before a new test begins.

Right now the reset in TestSupport clears some static state by reflection. It then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses waitFor until its active count is zero. Calls made through com.nanotasks.Tasks probably run on their own executor, kept in a static field named WORKERS, and nothing waits for it. A test that starts such a call and finishes early can have that call land on the main looper during the next test. I want the same wait to cover both pools: the condition passes only when both active counts are zero, under the same waitFor message.

The WORKERS field is probably private. I will read it by reflection, in the same way the class already clears static fields with forget. I'll put that in a small helper that returns the value and turns a reflective failure into an AssertionError. If the field is missing or renamed, the setup then fails loudly instead of going on without the wait. I cast it to ThreadPoolExecutor on the assumption that Tasks builds one, and that cast still needs a check. I'll also import ThreadPoolExecutor in place of the fully qualified name. A test should start a slow Tasks call in one test and check that the next test sees no callback from it.